The coupon dialog's presenter is still named MembershipPresenter, even though its job is the coupon input dialog. The name is confusing next to the other membership presenters, such as MembershipScreenPresenter and MembershipCheckPresenter. The coupon presenter should have a name that says what it does.

Right now ActivityModule.provideDialogPresenter takes a MembershipPresenter of InputDialogView and returns it as the DialogPresenter. Its own doc comment calls it the coupon dialog's presenter. The generated-style registry builds it the same way in injectInputDialog, with a new MembershipPresenter over the application component's DataManager, and binds it to CancelableInputDialog. So the class name is the only problem. It reads as one more membership presenter next to MembershipScreenPresenter and MembershipCheckPresenter, when it actually handles coupons.

I'll rename the class to CouponPresenter and keep its generic parameter and DataManager constructor. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better. Every reference has to move with it: the class file itself, the import and parameter type in ActivityModule, and the import and constructor call in DaggerPresenterRegistry. Other users of MembershipPresenter probably exist and still need a check. A build that compiles, plus the input dialog still receiving its presenter, is enough to confirm the rename is complete.